When the paper download on the paper detail screen fails, the app just closes the wait dialog and shows a "download failed" toast, and the user is stuck. A 404 usually means the stored file address has gone stale, and other failures may be specific to the current downloader. The download should recover where it can, by getting a fresh address on a 404 and otherwise retrying another way, rather than giving up at once.

Today `onTaskFail` in the Aria listener proxy checks that the failed task's key matches `UrlAssembler.toDownloadUrl(obj.fileDownloadUrl)`. If it does, it dismisses `LoadingDialogs` and toasts a failure message, and failures of other tasks are ignored. I keep that key check and split on the cause. Aria hands me the task and an exception, so I test whether `e?.message` contains "404". That is a string match, but it is probably the only signal I have about the HTTP status. On a 404 I ask the server to repair the address through `repairDownload(obj.paperId)` on `DownloadApi`. A new callback class stores the returned URL in `fileDownloadUrl` and calls `downloadFile()` again. If the URL is blank, or the request fails, it dismisses the dialog and shows a toast. For any other failure I fall back to `DownloadManager`, with a progress listener bound to the fragment, downloading the same URL to `obj.localFilePath`.

So the fragment must expose a writable `fileDownloadUrl`, a callable `downloadFile()`, `paperId` and `localFilePath`. These still need a look. The fallback path no longer dismisses the dialog itself, so `PaperDownloadProgressListener` has to do that on completion and on error. A refreshed URL that also returns 404 would start another repair, so I should check whether that can repeat. Tests should pin down four things: a 404 calls the repair with the right paper id, other errors start `DownloadManager` with the expected URL and path, tasks with other keys are ignored, and a blank repaired URL ends with the dialog dismissed.